When a Matter device connects, DpSendConnectCallback sends data points, or subscribes first, using a device pointer taken from a stored node instead of the pointer just handed to it by the connection. Commands should go through the connection that was actually established, so they reliably reach the device.

Today onDeviceConnected receives a fresh devicePointer, but both branches ignore it. If the device is already in the controller's subscribed set, sendDpsTo is called with node.devicePointer. Otherwise subscribeWithCallback is called with node.devicePointer and a SubscribeCallback wrapping this callback. Probably that field on node was filled in earlier and can be stale, or still unset, by the time the connection callback fires. The controller would then act on a handle that does not match the live connection, and the dp send or the subscription could fail or go to the wrong session.

The fix is to pass the callback's own devicePointer argument in both branches. I prefer that to refreshing node.devicePointer before use, because the parameter is the authoritative value for this connection. Whether node is still needed elsewhere in the class, and whether SubscribeCallback reads node.devicePointer after subscribing, still needs a look. A test should connect with a pointer that differs from node.devicePointer and assert that sendDpsTo and subscribeWithCallback each receive the argument value.